The scan screen's view model and its coroutine helpers hold shared state in fields whose types have unclear names such as a0_2, and they update it through an opaque method called i. This makes the state-update code hard to read and check. The fields should use the standard coroutine flow types so the compare-and-set retry loops read plainly.

Right now SelectionUpdater reads viewModel.stateHolder as an a0_2 and spins in a do/while loop that calls stateHolder.i(value, copy) until it succeeds. The copy uses the recomputed per-file selection list and keepBest. From the loop structure, i is a compare-and-set. The view model builds stateHolder with a helper called P_2.b, so it is really a MutableStateFlow. I'm retyping ScanViewModel's fields to MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow and Job. That means every helper that touches stateHolder has to follow, or it stops compiling. That covers SelectionUpdater, GroupedFilesLoader, DeletionProgressHandler and SelectionToggler, and probably others.

In this class I only need to change the local's type to MutableStateFlow, call compareAndSet in place of i, drop the L7 import and add the kotlinx one. I'm keeping the explicit retry loop rather than switching to an update helper. That way the behavior stays exactly the same: value is read once per pass, the copy is recomputed from that value, and the write happens only if nothing changed in between. A test should check that after the updater runs, the state holds the new keepBest and each file's selection follows it. It should also check that a concurrent write between the read and the set makes the loop retry rather than overwrite the newer state.